When the keypad setup screen opens while our keyboard is already the default input method, it launches the main screen right away. It then keeps polling and launches it a second time. The main screen should open exactly once in this case.

Right now startKeyboardCheck works out whether our keyboard is already the default: inputMethodManager is non-null, there is a current input method subtype, and isKeyboardDefault returns true. If so, it calls launchMainActivity. It then goes on to schedule KeyboardCheckTask on a new Timer, first after 500 ms and then every 500 ms. That task probably sees the keyboard as default and launches the main activity again, which gives a duplicate start. My fix is to compute the check once into a local and only schedule the task when it is false.

I still create keyboardCheckTimer in both branches, without scheduling it when we are already default. Presumably onDestroy cancels it, so it should not be left null. A plain early return would skip creating it, so I avoid that. The test should start the screen a second time after ours is default and check that exactly one activity is started, with request code 1. It should then wait past 500 ms, idle the main looper, and confirm that no further activity was started.